When the security settings page is opened a second time, it forgets what the account has already done. A user who verified their phone gets the phone-entry form and "Verificar mi número" again instead of a confirmation. Two-step may also show as off after it was turned on. The page should reflect the account's real state each time it opens, so people are not asked to repeat finished steps.

Right now the page keeps phone verification only in the local `verified` state. That state is set after a verification in the current session and starts null on every open, so the `number == null` branch shows the phone form again. Two-step is read through `repo.isEnabled()`. The account endpoint `/v1/cuenta` returns `EstadoCuenta`, which carries both `totpActivado` and `telefonoVerificado`. So I fetch it once in the `LaunchedEffect` and set `twoStep` from `totpActivado`, replacing the separate call. I also set a new `phoneVerified` flag, defaulting to false, from `telefonoVerificado`.

The form shows only when neither this session's `verified` nor the server flag is set. The verified branch can then be reached with `number` still null, because on a reopen there is no masked number. It falls back to "Número verificado". If the fetch fails, `twoStep` stays null and the phone form still shows, which matches the old fallback. The tests verify the phone and turn on two-step, then reopen the screen. They check that "Número verificado" and "Activado" appear, and that "Verificar mi número" and "Activar" are gone.